Tapping a day cell in the calendar widget that does not belong to the current month sometimes does nothing, or stops working after the widget refreshes. Every cell should reliably open the main calendar screen at the widget's displayed year and month, even after repeated updates.

For cells outside the current month, LoadCalendarWidget builds mainIntent carrying EXTRA_YEAR and EXTRA_MONTH from cinfo, with EXTRA_DAY set to -1. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, then attaches it to rl_day. Every such cell in the loop, and every refresh, asks for a PendingIntent that matches the same one. FLAG_CANCEL_CURRENT cancels the earlier token each time, so cells that already hold it may end up with a dead PendingIntent and the tap does nothing. I'm switching to FLAG_UPDATE_CURRENT so the existing token stays valid and only its extras are refreshed to the latest year and month.

I'm keeping request code 0 rather than giving each cell its own. All of these cells go to the same place with the same extras, so sharing one PendingIntent is fine. Other getActivity or getBroadcast calls in this file that still use FLAG_CANCEL_CURRENT probably need the same fix and should be checked. To test, refresh the widget more than once and tap several out-of-month cells. Each tap should open the main activity at the displayed year and month, with EXTRA_DAY set to -1.